The teacher homework tests that add a second class, groupsOfAnotherClassAreRefused and aDeletedClassRowIsNotGivenTheHomework, give it the id "c2". Real class ids are probably numeric, so these tests do not model the data the app actually handles and may not exercise the intended paths. The second class should use a realistic, numeric-looking id. The test file also carries an unused CheckBox import that should go.

Both tests build a State.SchoolClass with cid "c2", add it to server.state.classes, add "c2" to the teacher's classIds, and replace STUDENT2's first classId with it. If the app or the fake server treats class ids as numbers, which I expect real ids to be, then "c2" is data the app never sees in practice. Parsing or comparing it could fail or take a fallback path, so the tests would not check what they claim: that groups from another class are refused, and that a deleted class row gets no homework. I still need to confirm how ids are read on the app side. Whatever the answer, a digit-only id is the closer model.

The smallest fix is to swap "c2" for "32" in every place each test uses it: the cid, the teacher's classIds entry, and STUDENT2's classIds. Changing the shared fixtures or the fake server is not needed, since only these two tests create the extra class. The class name "三年级二班" and the test steps stay as they are. The tests should still show the two outcomes: a group from the other class is refused, and the deleted class row does not receive the homework. While here, I'm removing the unused android.widget.CheckBox import.